The shared list base fragment that the FM course screens extend has moved to a different API for its refresh view and RecyclerView setup. The course content fragment still uses the old names and hooks, so it no longer fits its base class and does not build. It needs to work with the current base again without changing what users see. The list should still never page or pull to refresh, the empty view should stay pinned near the top, and it should still scroll to the playing item. After login, the course content should reload.

Right now the content fragment sets up its list in initView. It calls setLoadMoreEnable(false) on mListView, then super.initView(), then setRefreshEnable(false). After that it rewrites the empty view's RelativeLayout params: a top margin of 70 dp, a height of -2 and rule 10. When data arrives it collapses the app bar and calls mScrollHelper.scrollToPosition with the RecyclerView taken from mListView. onCreateViewHolder is marked @Override. There is also an onLazyFetch override whose body is just the patch guard and a call to super. The base now probably exposes the refresh view as mRefreshView, does its list wiring in a protected setupRecyclerView hook, and offers its own scrollToPosition. The sibling evaluate fragment and the contest rank fragment are being moved to the same names, which supports that reading. The remaining references still need a check against the base class.

I'll rename the hook and keep its order exactly. Load-more is turned off before super.setupRecyclerView(), and refresh is turned off after it, so that whatever the base sets up is overridden on the right side of the call. The empty-view layout change stays the same, with the same 70 dp, wrap-content height and align-parent-top rule, and only the field changes. The scroll goes through scrollToPosition(currentCenterIndex) so it no longer needs a helper field or the raw RecyclerView. It stays inside the existing try/catch, so a missing appBarLayout is still only logged. I'll drop @Override from onCreateViewHolder because the base probably no longer declares it, but I'll keep the method. The onLazyFetch override adds nothing, so I'll delete it rather than port it.

onLoginSuccess used to call reloadCourseDetail() and then refresh(false). I'll replace both with a single presenter call, loadContents(), because the old refresh entry point probably is not available under the new base. I still need to confirm that loadContents covers what the detail reload did, so that paid or locked state refreshes after login.

A test should check three things after setup. First, refresh and load-more are both disabled. Second, the empty view's params have the 70 dp top margin, wrap-content height and align-parent-top rule. Third, after a login success the presenter's content load runs exactly once.